The equipment delete listener builds its confirmation and warning dialogs from bare numbers, such as 196 and 72, and checks the result against 64. Nobody reading it can tell which buttons or icons appear or what the check means. I want it written in readable SWT terms, matching the accept listener and the equipment panel, with exactly the same dialogs and behaviour as today.

Right now EquipmentDeleteListener creates the per-item confirmation MessageBox with style 196 and treats an open() result of 64 as consent before disposing the checked row. When nothing is checked, it shows a second MessageBox with style 72. These values map onto SWT's bit flags. 196 is SWT.YES (64), SWT.NO (128) and SWT.ICON_QUESTION (4) combined, and 72 is SWT.YES plus SWT.ICON_WARNING (8). I spell them out as OR'd constants and compare against SWT.YES, so the compiled values don't change. That needs an import of org.eclipse.swt.SWT.

I am not introducing local constants or a helper for dialogs. The framework already names these values, and the sibling listener and the panel use the same SWT style, so this should match them. The "must select" warning currently carries the YES bit rather than OK. I write the flags that 72 really contains so the dialog stays identical, and leave any button change as a separate question. There is no new logic here. A check should confirm that the confirmation still offers Yes/No with a question icon, that only Yes deletes the row and adjusts identificacionColumn, and that the empty-selection path still shows the warning.